Two screens misbehave. On the city picker, when city data fails to load, the loading tip stays up and there is no way to retry. On the search screen, tapping the background to dismiss the keyboard crashes when no view holds focus. Both should work, and tests should cover them.

In SearchActivity, the background click listener and the list touch listener both hide the keyboard with activity.getCurrentFocus().getWindowToken(). When the screen opens with nothing focused, getCurrentFocus() returns null, so tapping the background throws. Taking the token from contentView works better, because that view's window holds every view on the screen. Putting a null check around the focus call would only skip the hide, so I'd rather take the token from contentView. In SelectCityActivity, onError is empty. A failed CityListSortTask leaves the loading tip showing with no recovery. I'll set a failure message, show tryAgainButton, and handle clicks on tips_try_agent in onClick by running the task again.

In DealsTest, after the city table is cleared, the select-city test should assert that tips_try_agent is VISIBLE. The search test should assert that getCurrentFocus() is null, then click android.R.id.content, which should not throw, before going on to the existing empty-keyword check.